The test series payment click listener no longer builds against the project's shared helpers. Several members it calls have different names now: the fragment constant it reads, the AppConfig check for disabled online payment, the NotificationHelper methods that store a marketing notification and compute its time, and the binding's root view. It also refers to the bottom sheet dialog through an unclear type, n_2. The listener should compile against the current names and behave exactly as before: the interest dialog when online payment is off, the marketing notification, the custom form or bottom sheet, and dismissing the sheet.

Right now the listener switches on newHook. In case 0 it reads a static from TestSeriesDetailFragment into a local that nothing uses, then null-checks the fragment. If AppConfig reports online payment disabled, it opens InterestedPaymentDialog. Otherwise it posts a MarketingNotification through NotificationHelper, built from the test series title, id, logo, offer price, price, user id, PurchaseType.TestSeries and a time offset of 0. After that it opens either the custom payment form or the bottom sheet. The default case dismisses testSeriesDetailFragment.bottomSheetDialog and then calls testSeriesListener.

The problem is naming, not logic. The names this file uses (REQUEST_CODE, isOnlinePayDisabled, showNotification, getNotificationTime, getRoot()) no longer line up with the rest of the code. The other call sites already use DEFAULT_MODE, isOnlinePaymentDisabled, saveMarketingNotification, addDelayMinutes and a root property on the binding. QuizTestSeriesFragment, BuyButtonClickListener and TestSeriesPaymentSheet are moving to the same names. The dialog field's type is written as n_2 through an import of f.n_2, which is unclear. The import section already brings in com.google.android.material.bottomsheet.BottomSheetDialog, so that is the type I'll declare for the local.

I'll rename each call in place and leave the control flow alone. One alternative is to keep the old names alive as aliases on AppConfig and NotificationHelper. That would leave two spellings for every concept, and the other files are already dropping them. Another is to restructure the listener while I'm here. That would mix a behavioural change into a pure naming pass. The arguments to the MarketingNotification constructor stay the same, including AppConfig.getUserId() and the zero offset passed to addDelayMinutes. The comment above that call says the notification is posted before either payment path is chosen, so it fires for both paths and again each time the sheet reopens. This pass doesn't change any of that.

A few details need care. bottomSheetDialog is still checked with Intrinsics.checkNotNull before dismiss. Typing the local as BottomSheetDialog only works if the fragment field is declared with a compatible type, and that still needs a look. BuyButtonClickListener uses AppCompatDialog for its own fragment's field. The unused local now reads DEFAULT_MODE, which must exist as an int on TestSeriesDetailFragment. Switching from getRoot() to root assumes PaymentDialogBinding exposes a field or property under that name. The other call sites suggest it does. The null check on paymentDialogBinding before setContentView stays in place.

Other parts of the project have to agree. Once nothing in this file refers to n_2 any more, the import here can be removed. NotificationHelper has to provide saveMarketingNotification and addDelayMinutes with the same parameter shapes the old methods had. AppConfig has to provide isOnlinePaymentDisabled. I'll also search for any remaining callers of the old names in other files, so the build doesn't fail somewhere else.

A test should cover both branches. With online payment disabled, the interest dialog appears and no notification is saved. With it enabled, exactly one MarketingNotification is saved, with PurchaseType.TestSeries, the current user id and the time produced by addDelayMinutes(0L), and then the custom form or the sheet opens depending on isCustomPaymentEnabled. For the default case, the sheet is dismissed before testSeriesListener is invoked.